The invoice presenter's network calls for updating, deleting and adding an invoice call methods named `a` and `b` on the RxJava chain after `subscribeOn(Schedulers.io())`. These names are unclear and are not the standard operators. The calls should deliver their results on the Android main thread and then be subscribed, so the view can react safely. The same fix is needed in the other presenters that use this pattern.

In InvoicePresenter, each of the three requests (updateInvoice, deleteInvoice, addInvoice) builds a chain: compose(view.bindToLifecycle()), then subscribeOn(Schedulers.io()), then `.a(AndroidSchedulers.mainThread())` and `.b(new Consumer<...>)`. The arguments make the intent clear. The first takes a scheduler and should switch delivery to the main thread. The second takes a Consumer and should start the request. On the standard RxJava type these are observeOn and subscribe. I plan to use those names rather than add helper methods or a wrapper called `a` and `b`. Unclear names only hide what the chain does, and the standard operators say it directly. The Consumer bodies stay as they are: each still checks `getHeader().getErrcode().equals("0000")` before handling success.

The same chain appears in BuyPresenter, DepositPresenter, BankCardPresenter, AddressPresenter and probably more presenters, so I apply the same renaming across all of them in one pass. Any other `.a(`/`.b(` call sites in the project still need a search. Once observeOn is in place, the view callbacks inside accept run on the main thread. A useful test would stub the service with a fixed response, swap the Android main scheduler through RxAndroidPlugins, and check that the view gets the success callback when errcode is "0000". It should also cover a non-"0000" code, which should not produce that success callback.